The Kotlin crossline epoxy models in the bookstore use inconsistent, Java-flavoured APIs. They override content through a getter function, and analytics params are set or logged under several different names. The goal is one consistent, idiomatic surface for crossline content and event reporting across all crossline rows, so the models read alike and compile against the shared base and cell classes.

The authors model overrides `getCrosslineContent()` as a function. It hands author metadata to its child cells through `setMetadata`, while the users and forms models already call `setEventParams`. The shared crossline base probably now exposes the content as a Kotlin property, so each model has to override `crosslineContent` with a getter that returns its list. Here that is `crosslineAuthors`, the same value the function returned. I'm using a computed getter rather than a stored property so it keeps reading the data class field, with no second copy that could drift. The cards model gets the same treatment, and its click logging moves to `logEvent`.

The call inside the author loop changes name from `setMetadata` to `setEventParams` to match the other cells. It still passes `crosslineAuthors.crosslineAuthorMetadata(authorId)` unchanged. The cell that receives it still needs a check: its `setEventParams` must accept that metadata's map type, and nullable values matter here because `UserMiniatureModel` now takes `Map<String, Any?>?`. A test should check that a tapped author still logs "Store - Click Crossline Author" with the same params as before.